Tests leak app-wide static state into each other: a Volley request whose reply an earlier test left on the main looper blocks later requests to that url, and a debounced tap's re-enabling never runs. Today only some tests reset this by hand. Every test should start clean.

Right now, cleaning static state is opt-in. The people tests call PeopleJobs.start, which starts the server, drops sticky EventBus events, and stops and nulls the static requestQueue in ApiRequest by reflection. MainWelcomeTest has its own debounceReset, which forces DebouncingOnClickListener's static enabled flag back to true. Any other test class gets neither, so the order tests run in can decide whether a request or a tap goes through. Since the test application is made anew for each test, I'll move all three resets into TestApp.onCreate, before super.onCreate. That way no test can forget them.

This leaves start with nothing of its own to do besides calling Jobs.server. I'll delete it and have the people tests call Jobs.server directly. The helper's imports for RequestQueue, EventBus and ApiRequest go too. Reflection failures should be raised as an IllegalStateException rather than swallowed. Probably worth a check that nothing else still calls start or debounceReset.